When editing work experience on a résumé, there is no way to say a job is still ongoing. The end-date picker only offers concrete years and months, so someone still employed has to enter a made-up end date. The end picker should offer a "至今" (until now) choice after the current year, open on it when the entry is already ongoing, and hand back either "至今" or a year-month. An ongoing job should then save without an end date.

The dialog helper builds its year/month choosers from NumberPickers inside an AlertDialog. The existing dialog(s) return a plain date, so a "currently employed" state has no way to reach the work-experience screen. The work-experience bean probably keeps endDate as a string precisely so it can be empty for an ongoing job, but the picker can't produce that state today.

I'll add a dedicated end-date dialog rather than overloading the existing one. The year picker runs from FIRST_YEAR to nowYear + 1, and displayed values relabel that last slot as "至今". This keeps NumberPicker's integer min/max and simply swaps the label, which is simpler than a separate checkbox or a second picker. When isToday is set, the dialog opens on that slot. Otherwise it uses the given year, or the current year if none is given. On confirm, the "至今" slot reports the literal string "至今". Any other year reports a "yyyy-MM" string. If the picked year is the current year, the month is capped at the current month so the dialog can't return a future month. The callback carries a fixed type code, 16146, which I keep in a named constant so the activity can tell this result apart from other picker results.

Edge cases: a null year or month falls back to the current date, and Integer.parseInt assumes the caller passes numeric strings. The caller should pass isToday=true with a null year when the stored endDate is empty. The experience activity still needs to wire tv_work_time_right to this dialog and leave endDate out of the saved content when "至今" is chosen. The test needs to pin down that flow: open the end picker, set the year picker to its max value, and confirm. It should then check that the label reads "至今" and that the saved module 3 content has no endDate.